The reset-password tests only ever type the same value into the new-password and confirm-password fields, so nothing checks what happens when the two disagree. A user who mistypes the confirmation should be stopped by the form itself, before any request goes out, and should see the password-confirmation error under the confirm field. I want a test that pins this down, so that a regression in the confirmation check on the reset screen reached from the emailed link is caught.

Today setPasswordFromLink in ResetPasswordTest does everything in one step. It launches the reset link and expects the next screen to be a ForgotPasswordActivity. It writes the same password into ffv_new_password and ffv_confirm_password, then clicks btn_submit and waits for the next screen. That shape cannot express a mismatched confirmation. Its contract is also "returns the screen that follows", and a refused form has no following screen, so clickAndAwaitNext is the wrong tool there.

I'll split the helper. fillPasswordFromLink takes the password and the confirmation separately, fills both fields and returns the reset activity itself. setPasswordFromLink stays the same for its callers: it fills with password twice, then clicks and waits. The new test fills a mismatched pair and taps with a plain Screens.click. It then asserts that the confirm field's textInputLayout error equals generic_password_confirm_error. Comparing against the string resource keeps the test independent of the wording. I pass "used-or-unknown" as the token on purpose. The form should refuse the tap before any request, so the token's validity should not matter. If the app did send a request, the error shown would probably be a different one and the assertion would fail. Keeping the token unusable sharpens what the test proves.

Separately, the view-by-text search is duplicated in CatalogTest, LegacyApp and AccountSettingsTest, and ShoppingPreferencesTest borrows AccountSettingsTest's copy. I'm moving it into Screens.find, and those call sites, along with the now-unused imports, need updating.